Using the melting furnace (and likewise the coin press) currently opens its screen by casting the player to a server player and going through Forge's network hooks. That ties these blocks to a server-side player type. Opening the furnace's menu should work through the ordinary player menu-opening path, so it does not depend on that cast.

Right now the open-menu override in MeltingFurnaceBlock looks up the block entity at the position. When it is a MeltingFurnaceBlockEntity, it casts the Player to ServerPlayer and calls NetworkHooks.openScreen with the entity as a MenuProvider and the position. If the player passed in is not a ServerPlayer, that cast throws. The call also drags in two imports only for this line. Player already has its own menu-opening method, m_5893_, which takes a MenuProvider. Calling that on the player directly removes the cast and the hook. The cost is that the block position is no longer sent as extra open data. I still need to check whether the furnace's menu constructor on the client reads a BlockPos from that data.

CoinPressBlock has exactly the same pattern, so I am changing it the same way. Its comment about the MenuProvider cast still holds. Once the change is in, the ServerPlayer and NetworkHooks imports become unused, so they go. A test should use the block as a plain player and check that the block entity's menu opens without throwing. It should also check that nothing happens when the block entity is of another type.